The Comment model is described and named as a book comment with a score. In practice it is used as a message on a borrow order. Its "score" holds the order's status at the time the message was sent, and its "bookId" holds the order id. Code that groups and sorts borrow messages reads poorly and is easy to misuse. The model and its accessors should say what the values actually are. The JSON wire format must stay unchanged.

Right now Comment has a bookId and a score, serialized under the keys "bi" and "s". SendMessageTask fills bookId with owner.order.getId() and score with owner.order.getStatus(). Its own doc even says the status is used "as its score". Everything downstream treats score as an order status. BorrowListAdapter groups messages by values 0, 1 or 2, 3, 4, and 255. ItemGroup turns 1 and 2 into titles. StatusComparator sorts by it. So the names are simply wrong for this use. I'll rename the fields to orderId and status and the accessors to getStatus, setStatus and setOrderId, and update the class doc to match.

I'm deliberately keeping the JSON keys "bi" and "s" as they are. Changing them would break whatever the server sends and expects, and this is a naming fix, not a protocol change. I'll also leave the existing null-user behaviour in serialize alone. Every caller of getScore, setScore and setBookId has to switch over: SendMessageTask, StatusComparator, ItemGroup, BorrowListAdapter, and BorrowTest. Any other uses in the project still need a search. BorrowTest's assertion, which joins each status and message into a string, should keep passing unchanged. That pins down that the values round-trip the same way under the new names.